In the pending chat applications list, tapping a row often opens the wrong user's home page, or fails outright, once more than one page has been loaded. Each row should open the profile of the applicant shown in that row, however many pages are loaded.

Right now the item click handler subtracts the header count from the row position and uses the result to index into `lists`. The DataBuilder rebuilds `lists` from each server result, so it holds only the most recently built page. The adapter, meanwhile, holds the items of every loaded page. After a second page arrives, a tap on a first-page row reads from the wrong page. A tap on a row past the current page's size probably goes out of bounds.

I'll resolve the row through `adapter.getItem` and cast it to `ChatApplicationBean`. The adapter is what backs the visible rows, so its positions line up with the list once headers are subtracted. Making `lists` accumulate across pages would duplicate state the adapter already keeps. The existing early-return guard stays as it is, and the class comment needs updating to match. A test should load two pages, tap a row from the first page and a row from the second, and check that each opens the correct friend id.